The more-list screen refers to its layout, the refresh header and footer layouts, their child views and all default header and footer texts by bare integer values. Those numbers only match the current build's generated resource table. Any added or removed resource can shift them, and then the screen inflates the wrong layout, finds no views or shows the wrong strings, with no compile-time warning. The screen should refer to these resources by name, so it keeps working as resources change and the code says what it loads. Behaviour must stay the same.

Today `onCreate` in MoreListActivity returns a raw integer as the content layout. The manual setup of the `ClassicRefreshHeader` and `ClassicRefreshFooter` works the same way. It calls `View.inflate` with numeric layout IDs, `findViewById` with numeric view IDs for the arrow, update time, progress and title views, and `getString` with numeric string IDs for each fallback text: pulling, loading, release, finish, failed, secondary, refreshing, update and nothing. Every fallback is used only when the matching styled attribute is absent.

These literals are the cause of the fragility. Resource IDs are assigned at build time, so the numbers are correct only until the resource set changes. When they drift, `findViewById` may return null and the `getLayoutParams` calls that follow fail. Or a valid but wrong string lands in a field. The sharpest case is `textUpdate`: the comment says it is used as a SimpleDateFormat pattern, and an invalid pattern throws IllegalArgumentException. A wrong string ID there crashes the screen.

The fix is to replace each literal with its symbolic reference. The refresh pieces use `srl_classics_header` and `srl_classics_footer`, the IDs `srl_classics_arrow`, `srl_classics_update`, `srl_classics_progress` and `srl_classics_title`, and the `srl_header_*` and `srl_footer_*` strings. The `R` this file already uses for `R.styleable.d` and `R.styleable.c` probably resolves to the class that owns these refresh resources, so I keep using that unqualified `R` for them. The activity's own layout, `activity_more_list`, belongs to the app, so I write it as `flc.ast.R.layout.activity_more_list`. That avoids changing the existing `R` import and avoids a name clash between two `R` classes. I still need to confirm which `R` the unqualified name binds to, and that every name exists there.

I deliberately leave the numeric attribute indices passed to `hasValue` and `getString` alone, along with the `R.styleable` names. They are positions into the styleable array, not resource IDs. Renaming them is a separate concern, and doing it here would widen the risk. The order of resolution also stays as it is, especially with `textUpdate` resolved before it is used as a date pattern, as the comment requires.

The same problem exists beyond this file. AlbumFragment, for one, has raw IDs for its layout, click IDs, toast and permission strings, the delete dialog style and the dialog views, and it needs an `import flc.ast.R`. Other files probably need the same treatment, and I should search the project for remaining integer literals in the 0x7f range passed to resource APIs. For each one I must check that the chosen name maps to the same resource the number meant today. A plausible but wrong name would compile and quietly change behaviour.

A test should pin down that the activity inflates without error. The header and footer should each find non-null arrow, progress and title views, and the header should also find its update view. With no attributes set, each text field should equal the named string resource, and `textUpdate` should build a valid SimpleDateFormat. A build check is the strongest guard: once everything is symbolic, a missing or renamed resource fails compilation instead of failing at runtime.